Submitting a remark on the update log screen can crash the app, especially on a trouble ticket with no history yet, where the list has never been set up. The entry should be sent and stored, and appear at the bottom of the log with the remark box cleared. This should work whether or not the ticket already had history rows.

The submit task's onPreExecute creates ttHistoryDAO and the API service, but not userAPI. Yet doInBackground calls userAPI.getUserByUserId for the new entry's user right after a non-null response. If no other path has assigned userAPI first, that call fails on a null reference. I'll create userAPI in onPreExecute next to the DAO. I'll also stop appending to userList from doInBackground. That list feeds the adapter, and changing it off the UI thread invites trouble. This does leave the new row without a matching userList entry. The loading code keeps the two lists the same length, so I still need to check how UpdateLogAdapter handles a history row with no user at its index.

In onPostExecute, adapter.notifyDataSetChanged() assumes the adapter exists. When the ticket had no history, it probably was never built, so the first submission would fail there. I'll build it on demand with ttHistoryList and userList and attach it to listview before notifying.

In the loader, userList.clear() fails if userList was never initialized, so I'll assign a fresh ArrayList there instead. One catch: an adapter built earlier would keep the old list reference, and whether that can happen still needs a look. A test should cover submitting on an empty ticket and on one with existing rows. Each should add exactly one row, scroll to it, and clear the remark.